The sign-in tests never check that an institute's limit on registered mobiles is enforced. Nothing shows that a student who already has two phones registered with an institute is turned away on a third. It should be: choosing the institution on that third phone shows the device-limit panel, moves on to no further screen, and registers no new device. Device records should also name the student under "studentId" rather than "userId", so a student's phones can be counted per institute.

The existing sign-in test goes through the OTP and institution choice. It then scans the stub server's "devices" collection, takes the last entry that carries an "apiKey", and checks that entry's owner under "userId". The fixture already holds one registered device for this student. The new phone is therefore the second. Nothing in the suite exercises the case where the student is already at the institute's mobile limit, which the new test takes to be two phones. Device records probably need to name the student consistently as "studentId" so the stub server, and likely the app, can count a student's devices per organisation. I am switching the assertion in the existing test to that field and noting in a comment why the loop picks the second phone.

For the refusal case I am adding a second registered device before the login starts. It is for "stu1" under "org1", with deviceType "Mobile" and its own apiKey, which brings the student to two phones. I record the collection's size, sign in with the OTP, build SelectOrganisation from the intent the login screen starts, and wait for R.id.lr_maxDeviceLimit to become visible. I am driving this through the real screens instead of calling a stub endpoint directly. That way the test covers what the user actually sees.

The test should pin down three things: the panel is visible, SelectOrganisation starts no next activity, and the devices collection is the same size afterwards, so no third device slips in. The stub server logic that counts devices by studentId, orgId and deviceType, and the panel handling, probably change in other files and still need a look to confirm they match these field names.